The chat-log long-click helper no longer builds against the presenter, the training-menu listener, the delete popup and the VIP utility. Those now use different names, and sibling helpers have already been moved over. Until this helper is updated, the module does not compile, so nothing in the chat record screen ships. The helper needs to work against the current interfaces with exactly the behaviour it has today. That covers deleting single and batched records (asides included), like/cancel-like with and without the heart animation, VIP-gated exclusive reply and training, blacklisting, and the drop-down delete popup.

This helper talks to four collaborators under names that no longer match them. It calls `deleteRecord` and `updateLikeState` on the presenter from `fragment.createPresenter()`. It overrides `onExclusiveReply`, `onCreateTrain` and `onBlacklist` on a `ChatLogTrainDialog.NoOpChatLogTrainListener`. It registers the popup callback through `setListener`. It gates the exclusive paths on `VipStatusVerifyUtil.VipStatusOnlineCallback.isVipOnline()`. The other helpers being updated alongside this one now use `onTrain`, `onBlackList`, `setDeleteListener` and `VipStatusVerifyUtil.INSTANCE.isVip()`. `RecordPopupController` routes its delete through `selectItem`. The presenter contract exposes `sendChatAction(String action, ChatLog, ImageView, List<Boolean>)` with the same parameter shape as the like call here. So this file is simply out of step.

The fix is mechanical: point each call and override at the current name and change nothing else. Every delete path goes to `selectItem`. That covers the single-aside shortcut and the loop in the batch routine, the menu's delete confirmation, and the drop-down popup's `onDelete`. The name is unclear for a removal. Still, it is the entry point the record list controller already uses for its delete popup, so I take it to be the presenter's deletion call. I'll still open the presenter to confirm it actually removes the record rather than only marking it. Both like paths move to `sendChatAction` with the same action string and list arguments.

On the listener side, the exclusive-reply handler becomes `onAddCorpus`. That fits what it does, since it opens `AddCorpusActivity` with `is_exclusive` for VIP users. `onCreateTrain` becomes `onTrain` and `onBlacklist` becomes `onBlackList`. Keeping `@Override` on each of these matters. The base class is a no-op adapter, so a handler left under a stale name would otherwise compile as a stray method and never be called. The menu item would just do nothing. With `@Override` the compiler catches every mismatch. I won't add shims or aliases on the interfaces to keep the old names alive. The other helpers have already moved, and two vocabularies for the same callbacks would only invite the same drift again.

The VIP gate changes in both the exclusive-reply and exclusive-train handlers, matching the sibling helper. The branches themselves stay as they are. VIP users get the editor or training screen with `is_exclusive`, and everyone else gets the existing fallback. I'm not touching what the gate decides, only which accessor it reads.

Some behaviour has to come through unchanged. In the menu's delete handler, the row itself is removed first. Only a non-aside row then goes through `deleteBatchItems`, and that routine's one-item-aside shortcut still removes just that entry. In the animated like path, the action string is still computed in `onFinish`, so it reflects `isLike()` when the animation ends, not when it was tapped. The immediate path still passes a list pre-filled with `true`, and the animated path still passes an empty list. The popup still shows "删除成功" after deleting and still fires statistics events 33 and 129.

I'll check with a compile, since that is the primary signal here. After that, tests should show the following. Deleting a lone aside invokes the presenter delete exactly once. Deleting a non-aside row with trailing asides removes the row and each batch item. A like on an already-liked log sends "cancelLike" and a fresh one sends "like". The exclusive menu entries branch correctly for VIP and non-VIP. The popup's delete reaches the presenter for the item it was shown for.